The manager fields and accessors on SDKManager have names that do not match what they hold. The one returning a PayController is called the "chat manager". The one returning a LoginController is called the "game account manager". The one returning SdkApi is called the "role manager", yet it handles account verification, token and phone-info requests. Anyone reading the login, logout or pay paths, or the service classes and bridges that call into them, has to keep translating between the names and the real roles. The names should describe what each object actually is. Behaviour must not change.

Today SDKManager.init builds three helpers and stores them in gameAccountManager (a LoginController), chatManager (a PayController) and roleManager (an SdkApi). Each has a public getter under the same misleading name. login, logout and quickLogout go through the account one. Pay validation failures go through showPayError to chatManager.onPayFailed. exit calls showRealNameDialog on the account one. The comments repeat the confusion: "角色管理器" sits on something the services use for verifyAccount, requestToken, queryPhoneInfo and loginWithDetails. None of that is role handling.

There is no functional bug here, only names that describe the wrong things. That makes every call site harder to read. AccountServiceImpl, for example, calls getRoleManager().login(...). YLSdkBridge, whose comment speaks of "account and chat managers", routes pay results through getChatManager(). The fix is to name each field and getter after its type. That gives loginController and payController, plus sdkApi for the SdkApi instance, whose comment becomes "API网关".

One option is to keep the old getters as deprecated aliases. That only makes sense if code outside this project calls them. The callers I know of are internal: YLSdkBridge, WebDialog, AuthServiceImpl, AccountServiceImpl, and probably others I still need to grep for. So I'll rename outright rather than carry two names for each object. The sdkApi name has a wrinkle: SDKManager implements an interface called SDKApi, and the field's type is the class SdkApi. Those two differ only in case. It is unclear why both exist. I won't rename the types here, but the field name should follow the SdkApi class it holds.

The null handling has to stay exactly as it is. The fields remain null until init() runs, and they are replaced on each init() call. The !initialized branches of login, logout and quickLogout still check the field for null before calling notifyLoginFailed or notifyLogoutFailed with code 1 and "SDK尚未初始化". Those branches keep reading the field directly rather than the getter. exit and showPayError keep their null guards. Past the initialized check, the code still calls through the getter without a guard, as it does now. The WebDialog call sites null-check the PayController they get back, and that check stays. The YLSdkBridge listener callbacks dereference the getters without a check. I'm not changing that, only the method names.

Beyond this class, every caller has to move to the new getters. That covers the YLSdkBridge callbacks, with their comment updated to "login and pay controllers", and the three pay-failure and pay-success paths in WebDialog. It also covers the login, phone-login, verification and verifyAccount calls in AuthServiceImpl and the five delegating methods in AccountServiceImpl. I'll search the whole project for getGameAccountManager, getChatManager and getRoleManager, including any reflection or string references, so nothing still calls the removed names.

Most of the checking comes from the compiler, but a few behaviours are worth tests. Before init(), login and logout should not throw, and after init() but before the init callback they should report code 1 with "SDK尚未初始化". After init(), getLoginController, getPayController and getSdkApi should return non-null instances of the right types. A pay call with an empty goods description should reach PayController.onPayFailed with "道具描述不能为空！". And a bridge pay result with status 5 should still reach onPaySuccess.